Popup durations in the reports screen are written as the bare number 2000 in each showPopupWindow call, as they are in other activities. The short popup delay should come from one shared definition so every screen stays consistent and the value can be tuned in one place.

In the save-report click handling, two early exits each show a popup with a hardcoded 2000: one when external storage isn't mounted (sdcard_not_mounted), and one when the available space is at or below SIZE_CRITICAL (noSpaceAvailable). The same literal is repeated in other activities too, including map, location selection and others, so the "short" duration is duplicated by convention only. I'm replacing both literals with a shared SHORT_DELAY constant. Since every activity calls showPopupWindow and it is probably inherited from GeneralActivity, that base class is the natural home. I still need to confirm it is defined there and accessible from here.

Behaviour must not change. SHORT_DELAY has to equal 2000 so that popup timing stays exactly as it is now. The storage checks themselves, including the <= comparison against SIZE_CRITICAL, stay untouched. A test only needs to check that both popups still appear for the same duration under the same conditions.